Tapping a media item no longer reaches the right screen after the media lists were reworked. The photo and video "all items" screens are now different fragments. The album detail screen's cast handler was renamed to match the shared media-callback names. The audio list's companion is now a nested Companion. The selection handler that these lists hand their taps to still targets the old classes and names, so it no longer fits. A tapped photo, video, album item or song should again start casting from the screen it was tapped on.

MediaSelectionAction switches on `kind` to send a tapped row back to its owner. Kind 0 casts `obj` to AlbumDetailActivity and calls playMediaItem. Kind 1 calls playAudio on AudioAlbumDetailActivity. Kind 2 calls playAudio on AudioListFragment. Kind 3 calls openMedia on PhotoListFragment. Every other kind calls playMedia on VideoListFragment. Before each of the last three calls it reads a companion into an unused local: AudioListFragmentCompanion, PhotoListFragmentCompanion or VideoListFragmentCompanion. AlbumDetailActivity now implements the shared MediaCallback, where the cast entry point is playMedia, so playMediaItem is gone. The photo and video lists are now AllPhotosFragment and AllVideosFragment, whose Kotlin companions Java reaches as the nested `Companion`. None of the old targets line up any more.

I could collapse kinds 0, 3 and the default into a single cast to MediaCallback and call one method on it. I keep the per-kind casts instead. Kind 3 deliberately calls openMedia while videos call playMedia. MediaCallback's defaults chain openMedia into playMedia, but an implementer can override either one, so merging the branches could change which one runs. The audio kinds take AudioModel and do not fit MediaCallback at all. So I only retarget the classes and method names, switch the companion locals to `X.Companion`, and keep the argument order (serializable, i, arrayList). Kind 1 keeps its current call, and the method still returns Unit whichever branch runs.

Whoever builds this action with kind 3 or the default now has to pass the new fragment instances, or the cast fails at runtime. Those call sites still need a look. A test should pin that each kind reaches exactly its intended method with the same media, position and list. In particular, kind 3 should land in openMedia, the default in playMedia, and kind 0 in AlbumDetailActivity.playMedia.